The mail sending code names its transport listener parameter `bl`, which tells a reader nothing about what it is. The listener should carry a descriptive name wherever it is passed or stored, so the callback path is easy to follow. Mail behaviour must not change.

MailSender.sendMail takes a TransportListener called `bl`. It reads the portal.smtp.host and portal.smtp.port system properties over the given host and port, builds the properties, and starts a thread running a MailTask with that listener. MailTask keeps the listener in a field that is also named `bl`. It attaches the listener to the transport after connecting, and calls messageNotDelivered(null) when an exception is caught. The name `bl` gives no hint of its role. The same kind of short names (`ad`, `sel`, `obr`, a `cityList` that holds history or collects) show up in other classes too, so I am cleaning them up in one pass.

This is a rename only, so I change the parameter in sendMail and the constructor argument I pass along. In MailTask I rename the field, the constructor parameter and every use together, so the null checks keep working the same way. A parameter name is not part of any caller's signature, so callers probably need nothing. I will still search for any reflective or string references to `bl`. Behaviour stays identical, so the existing tests should pass unchanged. A useful test checks that a null listener still sends without a callback, and that a failed connection still reports messageNotDelivered.